The Rx test class describes its screens by internal screen codes such as S77, S78, S79 and S80, both in the class comment and in the comments on individual tests and helpers. Those codes mean nothing to anyone who doesn't already know the internal screen numbering, and they make the test descriptions harder to read. The test documentation should describe each flow in plain terms: the survey form, Rx details and entry, one advisor's Rx. It should not rely on screen numbers. The tests themselves should behave exactly as they do now.

RxTest's KDoc comments currently lead with screen codes. The class comment lists "S79 Rx details and entry, S80 one advisor's Rx". openSurveyForm says the survey opens "in the form (S77)". The test comments open with navigation chains such as "S77 -> S79", "S77 -> S79 entry", "S79 entry" and "S78 -> S80 -> S79". Each comment already explains the behaviour in words after the code, so the codes add nothing for a reader who lacks the screen map. They also tie the comments to a numbering that could drift from the app.

My plan is to remove the codes and keep the plain wording that already follows them. Where the whole lead-in is a chain of codes, I replace it with a short phrase ("Rx entry") or rewrite the sentence so it starts with its subject ("An entered Rx shows…", "A doctor of the survey report shows…"). I could map each code to a full screen name instead, but that would make the comments long without helping anyone. The class comment already names the screens in words, so it only needs the codes dropped. I'm only editing comments, so test names, helpers like rx and openSurveyForm, assertions and waits all stay as they are. The multi-line comment on the doctor flow needs care so its wrapped continuation line still reads as one sentence.

Other test files in the project probably use the same codes, and I still need to look at them, since the point is to apply this consistently. No new test is needed. The existing RxTest tests should simply still compile and pass unchanged, because nothing executable moves.